The regular polygons' arcs come out wrong, and the matrix conventions behind them are confused. Vec.reset() is expected to give a generic vector, to be crossed with a line to get a point on it. Today it returns all zeros, which gives nothing useful. Separately, Vec.multiply(ConicCurve, Vec) does not agree with how point maps store their matrices or with what adjoint/setInverse return. Point and line maps should both apply correctly, and conics and their polars should stay consistent.

Right now `Vec.reset()` clears the flags and sets all six entries to zero, and `clear()` just calls `reset()`. The steps use `reset()` to get a fresh vector to cross with a line, so the cross product is zero and no point on the line comes out. I make `reset()` return `randomize()`, a random real vector that is generic, so the cross product is almost surely nonzero. `clear()` takes over the zeroing. Some callers really want zeros, such as the degenerate-line branch in ConicCurve's intersection. Those have to switch to `clear()`, and other `reset()` callers probably need a look as well.

For the matrix side, point maps store their matrix transposed, as the translation step does. So I make `multiply(ConicCurve, Vec)` compute v·m, that is mᵀv, by transposing a copy of m rather than m itself. For a symmetric conic the polar does not change. For line maps to follow the same rule, `adjoint` has to return the cofactor matrix (the transposed adjugate), and `setInverse` has to return x⁻ᵀ. The inverse test then has to transpose before it multiplies. Tests should pin down inverse·m = I after transposing, adjoint = det·inverse, and a point mapped with a line kept incident under the matching line map.